Several custom views, including the multi-color progress bar, still call a helper with unclear names (a_2.c, a_2.a) to load drawables and colors. They also read their XML attributes through a separate net.landavo.Styleable holder instead of the styleable arrays generated from the attribute declarations. This makes the views hard to read and maintain, and it leaves room for that holder to drift from the declared attributes. The views should use the standard support-library calls and the generated styleable arrays. Colors, drawables and attribute values must resolve exactly as they do today.

MultiColorProgressBar builds a RotateDrawable turning from 0 to 180 degrees around a ring shape, which it loads with a_2.c. If that shape is a GradientDrawable, it fills in colors: one color is doubled into a flat ring, and no colors falls back to holo_orange_dark, fetched with a_2.a. readColorArray and readColor get a TypedArray from Styleable.MultiColorProgressBar, read by positional index, and recycle it in a finally block. What a_2 and its single-letter methods do is unclear from the name. Judging by how they are used, they appear to be a drawable getter and a color getter taking a context and a resource id. ContextCompat.getDrawable and getColor do exactly that, and they handle API differences. The file already imports R, so switching to R.styleable.MultiColorProgressBar drops the Styleable import entirely.

I could rename the Styleable holder and keep it, or call context.getDrawable directly. The first keeps a hand-maintained copy of data that the build already generates. The second ties the code to a newer minimum API. Using the generated arrays keeps attribute declarations and code in one place.

The risk lies in the positional indices. The attribute readers here, and the ones in RatioFrameLayout (mode at 0, height at 1, width at 2) and the toolbars, rely on slot order. The generated arrays may order entries differently from Styleable, so I still need to compare each index against R.styleable.*_name constants. Replacing the literals with those constants would be better still. The same swap applies to BottomBarItem, CenterTitleToolbar, CartCenterToolbar and RatioFrameLayout. BottomBarItem also needs ButterKnife.bind in place of ButterKnife.a. Once nothing references Styleable or a_2, both can probably go, but that needs a project-wide search first.

A test should inflate the progress bar with zero, one and several colors. With zero it should produce a flat holo_orange_dark ring, and with one a doubled single color. Tests should also confirm that each view reads the right attribute values from a layout.